Our Robolectric tests open screens with a bare build-and-setup call and then leave them running. Nothing ever pauses, stops or destroys those activities. A test like the order-payment one opens several screens in a row: order detail, then the pay page, then whatever that starts. All of them stay alive past the test, and any background loading or callbacks they started may reach into later tests, the shared stub server, or reset test state. I want every screen a test opens to be closed properly once that test ends, across the whole suite, so tests stay independent.

Today each test calls Robolectric.buildActivity(X.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. In OrderPayActivityTest the second test opens OrderDetailActivity, clicks "立即支付", and builds OrderPayActivity from the next started intent. Both stay resumed after the test. The @After only resets PayTask.setResultStatusForTest(null). These pages wait on BuyerServer responses, so a late callback could probably land on a dead test, or on a PayTask state that is already reset.

I could keep the controller in a field in each test and destroy it by hand. But tests open a variable number of screens, often chained through getNextStartedActivity(). The same pattern appears in AfterSalesTest, IndexFragmentTest and AcceptFragmentTest. Per-test bookkeeping would repeat everywhere and is easy to forget. A small shared helper, Screens, in the eabuyer test package fits better. Screens.open(cls, intent) builds and sets up the activity, records its controller, and returns the controller, so call sites keep their .get(). Screens.closeAll() tears down everything recorded. MainActivity is opened without an intent, so open also needs an overload that takes only the class. The call-site change is mechanical, and the Robolectric import goes away in each file.

The ordering inside @After matters. Here closeAll runs before PayTask's result status is cleared, so the pages are gone before the stub they rely on is reset. In AcceptFragmentTest it likewise runs before GameServer.finish(). AfterSalesTest and IndexFragmentTest have no teardown yet, so they each gain an @After that just closes the screens. closeAll has to tolerate activities the app already finished itself, such as a pay page that moves on after a "9000" result. It also needs to close in reverse order of opening, the way a real back stack would unwind, and to empty its registry so one test's screens never carry into the next. If closing one screen throws, the rest should still be closed and the registry still cleared. Otherwise a failure would leak exactly what this is meant to stop.

For tests, the existing scenarios have to keep asserting what they do now: an unpaid order stays put, a paid one opens the success page, and a missing amount shows "支付金额无效". Screens itself should be pinned down by a check that an activity opened through it is destroyed after closeAll. A second check should cover the case where the app already finished the activity, and closeAll still completes without error.